The data-binding classes hard-code 9 as the id of the "handler" variable. The binding only works while the generated variable-id table keeps assigning 9 to handler. If that id shifts, setVariable rejects the handler and property notifications go to the wrong id. The bindings should look up the handler id by name.

In ActivitySelectedAppointmentBindingImpl, setVariable compares variableId against the literal 9 and calls setHandler with a cast to SelectedAppointmentActivity. Any other id makes it return false. setHandler sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(9) and requests a rebind. The 9 is a copy of the generated id for handler. Once a new bindable variable or a library contributes ids, the number can move, and these classes will silently stop accepting their handler. The fix is to reference BR.handler from com.fenvarix.wacclientlib. Keeping a local constant of 9 would just move the same stale assumption somewhere else.

The same literal sits in several sibling bindings: the colors/addons, settings, date-time item, service item, select-date, review and calendar bindings. They all need the same import and substitution. The comments that call 9 the handler id should lose that reference. Dirty-flag handling and the cast stay as they are. A test should confirm that setVariable(BR.handler, activity) returns true and sets the handler, that any other id returns false, and that listeners receive BR.handler on change.